The search history dialog's response handlers are hard to read and maintain. The handler that creates a subscription uses meaningless names such as `i`, `aheader`, `abyte0`, `s`, `s1`, `s2`, `s3`, `jsonobject` and `takechannelbean`, and its array parameters use the old C-style bracket form. Anyone tracing how a subscribed channel's name, area and bidder are built has to decode each variable first. The same problem affects the sibling collect, delete and item-click handlers. The handlers should read clearly, with names that say what each value is. Their behaviour must not change at all.

The subscription handler's `onSuccess` turns the response bytes into a string and logs it. It parses the JSON and, when `result` is "1", shows the success toast and builds a `TakeChannelBean`. The channel name is the search keyword with spaces turned into "+". The search area is appended when the area text is non-empty and not "全部地区". The owner is appended when `searchDw` is non-empty and the owner text is not "全部业主". The bean then gets the `subscribeId`, the raw keyword, and an area and bidder that are blank when their text is the "全部" placeholder. Finally it goes through `dbHelper.replaceTackRecord`. Any other result shows the server message and calls `toCreate`. A `JSONException` also calls `toCreate`, and so does any other exception in the outer catch. `hideLoadingView` runs afterwards. `onFailure` shows "创建失败", hides the loading view and calls `toCreate`.

None of that logic is wrong. The problem is that nothing in the code says what each value is. `s` is the body, `s1` is the composed channel name, `s2` is the stored area, `s3` is the stored bidder, and the parameters `i`, `aheader` and `abyte0` say nothing. The comments have to carry all the meaning. I will rename to `statusCode`, `headers`, `responseBody`, `error`, `body`, `json`, `channel`, `name`, `area`, `bidder` and `e`. I will also move the array brackets onto the type. The result is that the code reads the way the comments already describe it.

I could go further and collapse the repeated `getText().toString()` calls into locals, replace the `StringBuilder` appends with plain concatenation, or move the "全部" placeholder checks into a helper. I am deliberately not doing that here. The name check compares `areaTv` text but appends `searchArea`, and the owner check tests `searchDw` but compares `danweiTv` text. Restructuring could quietly change which field feeds which decision. A pure rename keeps every condition, every order of calls and every string literal exactly as it is. That makes the change easy to review as behaviour-neutral. Any logic cleanup can follow separately.

The same naming work applies to `AddCollectResponseHandler`, `DeleteCollectResponseHandler` and `SearchResultItemClickListener`. In those I can also drop the `(TackBean)` casts on `dialog.lvDatas.get(...)` and the now-unused `TackBean` imports. That works provided `lvDatas` is declared with a `TackBean` element type, which I still need to confirm on `SearchHistoryDialog`. If it isn't, the casts must stay or the declaration must be tightened. The collect handlers' constructors take `position`, so those assignments need `this.position`. The position-based lookups and the one-row offset for the pull-to-refresh header stay untouched.

The renames must not shadow any field. In the subscription handler the only field used is `dialog`, and the new local names do not collide with it. In the collect handlers, the constructor parameter `position` now shadows the field, so the assignment has to go through `this`. Only `onSuccess` refers to a parameter by name, and parameter names play no part in overriding, so renaming the overridden method parameters cannot affect dispatch from `AsyncHttpResponseHandler`.

A test should fix the behaviour so the rename can be shown to be neutral:
- With `result` "1", keyword "道路 施工" and area 北京, the stored channel is named "道路+施工+北京".
- When area and owner show the "全部" placeholders, the stored area and bidder are empty strings and the name is just the keyword with "+" for spaces.
- The stored id equals `subscribeId`.
- A non-"1" result toasts the server message and calls `toCreate`.
- Malformed JSON calls `toCreate`.
- `onFailure` shows "创建失败" and calls `toCreate`.
- The loading view is hidden on every path.